On the About page, tapping the debug strip six times schedules the device-info display about half a second later. If the user goes back before it appears, the app should keep running and settle on the Settings page instead of crashing.

The sixth tap on the debug strip in the About fragment arms a delayed callback that shows device information. If the user presses back within that window, the fragment's view is probably gone when the callback fires. Showing the info at that point likely touches a detached fragment or a null view and brings the app down. The fix belongs in the About code: the pending callback should be cancelled when the view is destroyed, or it should check that the fragment is still attached. The exact spot still needs a look. Only this test file changes, so I am adding a regression test in ProfileHubTest that drives the race.

The test opens About through openAbout, clicks IdResources.viewDebug six times, and presses back through the activity's onBackPressedDispatcher. It waits until StartedApp.page reports a SettingFragment. It then settles for 1000 ms, which is longer than the delay, so the callback has had its chance to run. Finally it asserts that the current page is still SettingFragment and that about.view is null.